The held-item renderer no longer fits the layer contract. Layers are now driven through a background draw, a foreground draw and a support check. The first-person hand and held item should render through those hooks, so held items go through the same path as other layers.

HeldItemRenderer implements ItemLayer and currently overrides three methods: renderFirstPersonHand, renderHeldItem and matchesKeyword. The layer interface is being reshaped around generic hooks: drawBackground, drawForeground and isSupported. That is why the old overrides stop lining up. I rename renderHeldItem to drawForeground and matchesKeyword to isSupported, and leave their bodies alone. The item math and the RenderFlags.isEnabled gate stay as they are.

For the hand, I could rename renderFirstPersonHand outright. It is public, though, and something probably still calls it by name. So I keep it as a plain method and add a drawBackground override that delegates to it. I pass equipProgress and swingProgress in the same order the hand method takes them. drawForeground uses a different order (swing, hand, equip), so I leave both signatures untouched.

I still need to check any other ItemLayer implementers and callers of the old names. A test should confirm that a frame draws the hand through the background hook and the item through the foreground hook. It should also confirm that isSupported still respects the render flag.